Video consultation mode is checked through several differently named queries on VideoConsultationUtility, including isVideoConsultationMode, isVideoConsultation, isInConsultation, isInVideoConsultation, isConsultationActive and isVideoConsultationEnabled. Readers cannot tell whether these mean the same thing, and a caller can easily pick an inconsistent one. I want every place that gates behaviour on video consultation, starting with the camera palette adapter, to ask one clearly named question. That keeps layouts, serial numbers, tryout events and SKU queries consistent with each other.

In CameraPaletteAdapter, isVideoConsultationMode() is used in three places. It feeds videoLayout in the constructor, alongside isThumbnailMode and largeLayout. It decides in bindItemHolder whether serial numbers are shown at 9dp bold or hidden; hiding them matters because recycled holders may still show them. It also swaps the name and border backgrounds of the eye shadow header row. Other panels and helpers ask the same question under other names. My plan is to route all of them through one enabled check on VideoConsultationUtility. Names like "active" versus "enabled" hint at different semantics, so before collapsing them I still need to confirm that the old queries really return the same value. If one tracked something narrower, such as a live meeting, the callers using it would change behaviour.

In this file the swap is mechanical, and the surrounding logic stays as it is. videoLayout is still computed only once, in the constructor, so a mode change after construction is not picked up there. Every other caller across the project has to move as well. Once none remain, the old method names can probably be removed, but that needs a look. A test should turn video consultation on and off and check three things: videoLayout, serial number visibility and styling on both fresh and rebound holders, and the header backgrounds of the eye shadow template.